The view holder that binds questionnaire rows decides what to inflate by comparing viewType against bare numbers like 0, 1, 3 or 14. These numbers can silently drift from the adapter's type constants. The branches should refer to the adapter's named question types, so the two stay in sync and read clearly.

QuestionViewHolder's constructor branches on literal viewType values: 0 for the title row, 1 and 14 for radio and file upload, 3 for input, 4/8/9 for score and single/multiple items, 2 and 10 for checkbox and item option, and probably more further down. QuestionnaireAdapter already defines names for these, such as TYPE_TITLE, TYPE_RADIO and TYPE_FILE_UPLOAD. Most are public, but TYPE_MATRIX_RADIO (12) and TYPE_MATRIX_CHECK (13) are private, so the holder can't name those two if it compares against 12 or 13 anywhere. I'll widen them to package-private instead of public. That is enough if the holder sits in the same package as the adapter, which I still need to confirm, and it keeps them out of the wider API.

Behaviour must not change. Each literal has to map to the constant with exactly that value, and every branch should pick the same layout ids as before. I'll check any remaining literals further down the constructor, and whether other places in the project compare viewType against raw numbers. A test should build a holder for each type constant and check that the expected views are bound.